The request handlers that read `postDataCode` from API responses compare it against codes that are hard to read. In the budget ID-amount calls (get, set, add, delete), the codes appear as bare single letters. Other handlers use different naming styles altogether. Nobody can tell from a call site which value means success, empty data, failure or a network problem. The handlers need one shared, clearly named set of response codes. Each handler's outcome (empty result or `false` versus parsed data or `true`) must stay exactly as it is today for every code.

Today each of the four ID-amount requests (`get_id_amount`, `set_id_amount`, `add_id_amount`, `del_id_amount`) reads `postDataCode` with `optInt`. It then checks whether the code equals `ApiCodes.PostDataCodes.c()`, `f()` or `a()`. In that case it hands back an empty `ProfileInfo()` for the get call, or `false` for the other three. When the code equals `b()`, it parses the `data` string as JSON and returns the filled result or `true`. Nothing in those names says what each value means. Elsewhere, handlers spell the same idea as `getSuccessCode()`, as `noData`/`failed`/`error` properties, or through a lowercase `postDataCodes`. So the code set is neither self-describing nor consistent across the project.

The fix I want is a single `PostDataCodes` object whose members describe the condition that produced the code: success with data, success but empty, another status, client and server HTTP errors, a network or parse problem, and any other HTTP status. Every handler should point at it. I am not keeping the letters as aliases next to descriptive names. Two names for one value is exactly what made this confusing.

The risky part is the mapping. I read `c`, `f`, `a` as no data, failure and network error, and `b` as success. That fits how `HomeInfoRepository` orders its equivalent check (`noData`, `failed`, `error`, then `success`) and the way `WorkPicLoader`'s comment pairs the three letters with `notData=true`. That is an inference, though, so I will check the old definitions before renaming. The membership of the failure branch must stay the same three codes. Only the names change.

Edge cases carry over unchanged. A response without `postDataCode` yields 0 from `optInt`, and no code is 0, so no branch runs and `f_result` is never called. The client-error, server-error and unknown-error codes also match neither branch, so callers waiting on `f_result` get nothing for those. That gap is worth raising separately; this rename does not address it. Also, the set, add and delete success paths parse `dataJSON` but never use it. A malformed `data` string there would throw before `true` is returned, as it does now.

The same rename has to reach every other handler that compares `postDataCode`. That includes the budget list, topic detail, venue table, home info, studio detail and work picture loaders, plus any I have not opened yet. Comments that still speak of `c`, `f` and `a` will need a later pass. A test should pin down that the seven codes are distinct and nonzero. For each ID-amount call, it should check that the no-data, failure and network-error codes produce the empty or `false` result, that success with valid `data` produces the parsed or `true` result, and that a missing code produces no callback.